The binding classes in app.databinding give callers no typed way to build themselves from their layout. SectionsBinding, the abstract holder for a frame container with four title, icon and row groups, is one of them. Callers have to find the layout resource and cast the result themselves. Each binding should offer a standard static `inflate(inflater, parent, attachToParent)` factory that returns its own type for its layout.

At present SectionsBinding is an abstract ViewDataBinding. It only stores the views its subclasses pass in: the frame container and the A–D sets of titleText, iconImage and rowLayout. Nothing ties the class to its layout, so every call site has to repeat the DataBindingUtil call and know the resource by hand. I'm adding a static inflate that takes a LayoutInflater, a nullable ViewGroup parent and an attachToParent flag. It delegates to DataBindingUtil.inflate with R.layout.layout_uneven_surface. The generic return type means no cast is needed at the call site. This needs imports for LayoutInflater, ViewGroup, DataBindingUtil and com.ixtarex.world.R.

I'm doing this rather than adding a per-call-site helper so that it matches the rest of the package. ListBinding, ToolbarBinding, ConfirmDialogBinding and the others each get the same factory for their own layout. Because the class is abstract, the data binding mapper probably has to return a concrete subclass for layout_uneven_surface. That still needs a look. A test should inflate with a null parent and with a real parent. It should check both that the result is a non-null SectionsBinding and that attachToParent is honoured.